The type that carries the main screen's data (periods, totals, excluded currencies) is named Locale2, which suggests a locale and misleads anyone reading the rendering code. The renderer, pager item, total row, transaction composables and screen lambdas all take this object under that name. It should be renamed so its name says what it holds: the summary data for the main screen. Rendering behaviour must not change, including null handling.

Today ContentRenderer holds a nullable `summary` typed as Locale2. In its render paths it reads `summary.periods` to build the transactions box and `summary.total.excludedCurrencies` for the currency filter column. When the summary is null, the lambdas emit nothing inside their containers. The same object reaches TransactionPagerItem, TotalItem, ToastCallback, TransactionsLambda, DispatchAction2, ScreenLambda and the TransactionComposables functions. It also comes from `TransactionsState.data`. So it is plainly the main screen's data model, and nothing about it is locale-specific. The name Locale2 is unclear and invites wrong assumptions.

I plan a pure type rename to MainScreenData. I am not introducing a wrapper or a new interface, because every use site already treats the object as a concrete data holder. Only the declared type changes: fields, constructor and method parameters, local variables and the casts in ScreenLambda cases 8 and 9. Local variable names like `locale` and `locale2` can stay for now, which keeps the change small. They are still misleading, so they may be worth a follow-up. The nullable contract stays the same: the null checks before reading `periods` and `total` are untouched. The comment about the ClassCastException on first render also still holds, since the untyped `Object` dependencies are unchanged.

Some files I haven't opened probably still reference Locale2, such as the class declaration itself and the TransactionsState field type. They all need updating in the same pass so the build compiles. A test should pin down that rendering with a null summary still emits nothing. It should also check that a populated summary still shows periods and the excluded-currency filters.